On the old personal profile screen, if loading the next page of a user's published list fails, for example with no network, the list is stuck. The loading row never clears, and pulling up again skips the failed page, so its items never appear. A failed page should be requested again on the next pull.

In PersonalPublishFragment the load callback handles a failure only by sending handler messages 10 or 11. This happens in onFailure, in onError, and when parsing throws. Nothing tells the recycler view that the load is over. For a load-more, the footer's "正在加载..." row therefore stays up. pageIndex has probably already been advanced before the request, so the next load-more asks for the page after the failed one. A failed refresh likewise leaves its header hanging. I'll route all three failure paths through one helper keyed on loadType. For 2 (load-more) it decrements pageIndex and calls loadMoreComplete. For 1 (refresh) it calls refreshComplete. I'm undoing the increment on failure rather than moving it to the success path, because that keeps the existing increment logic unchanged.

The test opens the old profile for user 23 and drags up with no network. It waits until the loading row is gone. It then drags up again and checks that the last publish list request has page_index 2 and that "合辑 101" now shows.